The ring screen's base binding and the other generated bindings beside it still extend the androidx data binding runtime. They take its component type in their constructors and use its helpers. We want them all moved onto the project's own binding runtime, so the app no longer relies on androidx.databinding for these screens. Every binding class has to move together. A partial move would leave subclasses and included bindings on different bases, and they would not compile.

RingDeviceBaseBinding extends ViewDataBinding and takes a DataBindingComponent as the first constructor argument. It hands that component to super together with the count of three observable slots, one per included BudsStatusBinding. The concrete RingDeviceBinding passes its component up through this constructor. The included BudsStatusBinding instances are being moved off ViewDataBinding at the same time. So the base has to extend the project's BindingInflater and accept a BindingComponent. If it doesn't, the super call and the subclass constructor no longer match. I am keeping the super(3, view, bindingComponent) shape, the field assignments and the viewModel field as they are. Only the imports, the superclass and the parameter type change.

This class doesn't need much thought on its own, but the ripple does. RingDeviceBinding overrides invalidateAll and calls it on each included ring. With the new base, that method becomes requestRebind, so the override and the three nested calls have to be renamed. Its IncludedLayouts import also has to move. Other bindings that use ViewDataBinding.safeUnbox, SDK_INT or TextViewBindingAdapter need the matching replacements. After that I still need to check that no other subclass of this base, or any caller, refers to the old types. A useful test inflates the ring layout and checks that all three included bindings get bound and rebind on a full refresh.